A manual connection start is sometimes undone at once. If an idle timeout fired earlier, its flag stays in the connection state, so a later manual start can be treated as already idle and dropped. A manual start should begin a fresh idle period.

The manual-start handler in EventHandlerImpl sets manualOverride to 1 and copies the retry duration and retry interval from the event. After that it reads the idle timeout seconds. It never touches the state's idle-timeout marker. So an idle timeout recorded before the start is still present when the rules engine next looks at the state. It probably lets a connection rule conclude that the connection should stop again right after the user asked for it to start.

The fix I prefer is to reset the marker to -9 where the manual start is handled, next to setManualOverride. I am not teaching each rule to ignore stale timeouts, because the handler is the one place that knows a start has just happened. In the state, -9 already means "not set" for the override values, so I am assuming the idle-timeout field reads it the same way; that needs a check. The reset must come before the state reaches the rules engine. It also has to cover the case where a manual start arrives while the rule is already active, which the connection rules are handling separately. A test should let an idle timeout fire, then send a manual start, and expect a transmit decision with no immediate stop.